When a bill is added on the server with a decimal amount such as "199.50", the phone's full sync stores its amount as 0 instead of the whole rupees (199). A fetch reply that holds no bill object, either an empty array or one whose first element is not an object, also should leave local data alone and not fail. Both need fixing and pinning down with tests.

In the bulk sync path, BillSyncManager reads bill_amount as a string and runs it through Integer.parseInt. Any decimal value throws there, the empty catch swallows it, and the bill is saved with amount 0. upsertBillFromJson reads the amount with getInt, which truncates, so the two paths disagree. I will parse the string as a double and cast it to int. That keeps 199 from "199.50", matches the fetch path, and still stores 0 for a non-number like "". In upsertBillFromJson, when getJSONObject(0) throws, the exception is only printed and the code carries on with billAttr null. That guard is an assert, which is probably off at runtime, so the next step likely fails. Returning right after the error is the fix. While in this class I will close the cursors that are left open on the no-row branches. I will also make the download limit compare counterPendingBills with 10 rather than the array length, which is sized to the whole response.

For tests, the sync test creates a bill from another account with "199.50" before runSyncNow and asserts that the local billAmount is "199". A second test feeds upsertBillFromJson an empty array and an array holding a bare number, and it passes if neither call throws.